When one of these recipe procedures runs, it writes a copy of each of the first eight menu slots (0–7) into slots 10–17. Whatever was already sitting in slots 10–17 is simply overwritten and lost. A player who left items there, or runs the procedure twice, loses them. Nothing is returned or dropped. The same problem exists in the sibling procedures for the other recipes. Any existing contents of those destination slots should end up with the player before the slot is refilled, so that running a recipe never deletes items.

For each index from 0 to 7, the procedure reads the stack in GUI slot N through the menu accessor and copies it. It sets the copy's count to getAmountInGUISlot for that slot, then calls set on slot N+10 of the owner's slot list and follows with broadcastChanges. The comment there says broadcastChanges pushes the updated slot to the client right after each write. Slot.set replaces the contents outright. Nothing reads what was in slot 10–17 beforehand, so any stack already there is discarded. That is the whole cause: a blind overwrite of a slot the player can also put things into.

The code suggests a few ways out. One is to skip the write whenever the destination is occupied. That would quietly break the recipe's output and leave the player confused about why nothing happened. Another is to merge into the existing stack when the items match, but that brings in stack limits and item comparisons across eight near-identical blocks. It also still leaves the mismatched case unsolved. The simplest fix that never loses anything is to hand the current contents back to the player right before overwriting. Inventory.placeItemBackInInventory does exactly that. As I understand it, it inserts where it can and drops any leftover near the player, so a full inventory is covered too.

I pass a copy of the slot's item rather than the live stack. placeItemBackInInventory probably shrinks the stack it is given as it inserts, and I don't want that to mutate the slot's own stack before I replace it. The call goes immediately before the set for each of slots 10 through 17, inside the block that already has _player and _owner in scope. The existing broadcastChanges after the write then syncs both the inventory change and the new slot contents. When the destination is empty, the copy is an empty stack, and returning it should be a no-op. The common case therefore behaves as before.

Edge cases I'm thinking about: the destination holding the same item as the source gets returned in full and then replaced, with no merging, which is acceptable. The player's inventory being full means the stack probably gets dropped in the world rather than vanishing. If a source slot is empty, the write puts an empty stack into the destination, and the old contents still come back first. I'm not changing the gating conditions, the count logic, or the order of the eight blocks. Whatever clears the input slots afterwards also stays as is.

The same blind overwrite exists in the other recipe procedures: LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and more. Each gets the identical line before its set on slots 10–17, using whatever local names that file holds for the player and menu (_plrInv and _menu, a cast of entity to Player, _player and _mv). I still need to sweep the remaining procedures for any other set calls on these slots that I haven't caught.

A test should put a known stack in slot 10, run the procedure with a valid input in slot 0, and check two things. The known stack must be in the player's inventory, and slot 10 must hold the copied input at the expected count. It should also cover an empty destination, where the inventory stays unchanged, and a full inventory, where the old stack appears as a dropped item near the player. One check should confirm that a single procedure run returns all eight destination slots.